The reward campaign loading code is hard to follow and partly wrong because its names do not match what things do. The resource-loading callback's failure method is overridden in three places, but two of them label their parameters reason-then-url while the third uses url-then-reason. The failure path clears the HTML-ready state with whatever sits in the "url" slot, so one side may be keyed on the reason text. Several helpers and cache methods also have names that hide their purpose. I want one consistent, accurate naming scheme so failures reset the right resource.

Today RewardCampaignManager's CampaignLoadListener implements ResourceLoader.ResourceLoadListener, and the file overrides onFailure in three places. The listener in the first loader callback and the one near the later scene switch declare (String reason, String url), while CampaignLoadListener declares (String url, String reason). Overrides bind by position, not by name, so every override receives the same two values. Yet each body calls ResourceStateCache.getInstance().setHtmlReady(url, false) using its own local "url". At least one group must be passing the reason string as a cache key, so the real resource's ready flag is never cleared on failure. I still need to confirm in ResourceLoader which argument comes first. Probably it is the URL, which would make the two reason-first overrides the faulty ones.

I could just swap the parameter names in the two odd overrides. But the interface and its method are being renamed to ResourceCallback and onFailed anyway. Doing the rename at the same time forces every implementer to be rewritten against one declared signature, onFailed(String url, String reason), instead of relying on readers to notice a name swap. In the same pass I am picking clearer names for collaborators this file calls. ResourceStateCache.addCampaigns becomes initFromCampaigns, since it seeds state from the loaded list. CommonUtils.needsRefresh becomes hasQueryFlagYes, which says what it checks on the video URL.

These renames have to land in ResourceStateCache, CommonUtils and ResourceLoader together, and every other ResourceCallback implementer needs its parameter order checked. The RewardRequest tasks swap their calls between loadBtContainer and loadWebViewPage, so I need to check how those two methods here are named against what they do. A test should fail a resource load and assert that setHtmlReady(url, false) receives the resource URL, not the reason text, for each scene kind.